Screen composables each find their navigation controller through a different, unclearly named helper: oob.fromActivity, Colors.fromActivity, Colors.requireStore and others. Nobody can tell from the call what it returns. Every screen should get its NavController the same clearly named way.

In TimelineScreenKt the composable takes the hosting Fragment from CompositionLocals.localActivity and passes it to oob.fromActivity to get a NavController. That NavController then goes to the screen content along with the view-model builder. Sibling screens do the same thing through unrelated-looking helpers such as Colors.fromActivity, Colors.requireStore, Colors.forHost, ActionCallbacks.forActivity and ActivityBindings.q. I still need to check that each of these really is the navigation-fragment lookup. Because the names give nothing away, readers cannot trust what the screens depend on.

I plan to add one small NavigationLookup.navControllerOf(Fragment) that wraps NavHostFragment.findNavController. Every screen will call it, including this one and the AlertsScreen and AlertDetailScreen callers. Those two pass a FragmentActivity, and I need to confirm that type fits a Fragment parameter. Renaming each scattered helper in place would leave several names for one operation. Each call site changes only its import and the single lookup call. A test should pin down that a fragment inside a NavHost resolves to that host's controller.